The nested-snapshot completion latch is hard to read because its names do not say what things are. The field that holds the enclosing snapshot is called "inner" even though it is the parent. The constructor parameters are named index, callback, block and merge, although they are passed on as the id, the invalid set and the read and write observers. Locals in the deferred-completion path have similar names, such as resubmit, claim, acquire and handler. Every name should describe its role, and the latch must keep behaving exactly as it does now.

Today CompletionLatch keeps a reference to the snapshot it is nested in, in a public field called inner. The constructor calls onNestedActivated on it. markCompleted flips the completed flag once and calls onNestedDeactivated. tryCompleteDeferred fails with an ApplyFailure if the parent is already applied or closed. If there are modifications, it computes optimistic merges before taking the lock. Under ContextUtils.LOCK it validates that it is open. When the modified set is non-empty it applies the changes against the parent's current id. It then either adds its modified set into the parent's set, or hands the set over and clears its own field, and it releases pinning. After that it advances the parent if the parent's id compares below this snapshot's id. It also rewrites the parent's invalid ids, records the previous id, moves its pinning handle across, unions previousIds, and combines the pinned id arrays. Only then does it mark itself applied and deactivate itself in the parent, if that has not already happened.

The trouble is the naming, not the logic. "inner" points the wrong way: it is the outer, enclosing snapshot. The method even copies it into a local called parent, so one object goes by two names in the same body. The constructor's index, callback, block and merge hide that they feed super as id, invalid, readObserver and writeObserver. In the method, resubmit is simply the modified set and claim is this snapshot's id. acquire is the pinning handle and handler is this latch's own pinned array. A reader trying to check the merge-into-parent steps has to translate every name first.

My plan is a pure rename. The field becomes parent. The constructor parameters match what super expects. The locals become modified, snapshotId, handle and ownPinned. I am not restructuring the method, for example by reading the field once into the local and using that everywhere. Keeping the statements as they are makes it easy to confirm that nothing changed in the order of reads, the lock scopes or the comparisons. The inner synchronized block on the same lock, nested inside the outer one, stays as it is. Java monitors are re-entrant, so it does not block, and changing it is outside this task. The doc comment on the constructor should say "parent" too.

Some details have to survive exactly. The completed flag still guards the single onNestedDeactivated call, in both markCompleted and the success path. The pinning handle is still set to -1 before it is appended to the parent, so it is released only once. The modified field is still cleared only when the parent had no set. The advance condition stays a strict "less than" through EqualityUtil.compare. None of these expressions change apart from their identifiers.

Because inner is a public field, anything outside this class that reads latch.inner has to switch to the new name. That needs a look across the project, and the compiler will catch any that are missed. Other classes are getting the same kind of cleanup: a menu item's click callback and a checkbox-like action's fields now have descriptive names. I should keep the vocabulary consistent with theirs.

The tests should pin down that behavior is unchanged. Completing against an applied or closed parent still fails and leaves the latch active in the parent. A successful deferred completion either merges modifications into the parent's existing set or hands the set over, clearing the latch's own field. The parent's id advances only when it is below the snapshot id. The pinning handle ends up in the parent exactly once. A later markCompleted does not deactivate the latch a second time.